StreetLife no longer builds now that the landscape layer has moved to the newer landscape2 API. It still relies on the old change-delta type, reads location info through a location manager the context no longer has, declares its actor-disposed listener with a type that no longer fits, and calls a dispose method under an old name. It needs to compile and behave exactly as before.

StreetLife currently imports LandscapeContextDelta from the old landscape package. In reflectLocationInfo it gets location info through context.locationManager.requireInfo() to read trafficSide. Its onActorDisposed listener is typed EventListener<Actor2dEvent?>, and on dispose it calls armatureFactoryCollection?.dispose2(). The sibling parts already point at landscape2: ParticleManager switches to changeEvent, findColorTransform and renderer.ticker, and AirplaneActor calls findColorTransform on the context. I'll import landscape2.ChangeFlags with an alias so the existing LandscapeContextDelta name in this file keeps working. That is smaller than renaming every use, and it matches what the other files do. Location now comes from context.momentModel.location.requireInfo().

The disposed listener becomes EventListener<Any?>. The body already casts value to Actor2dEvent, so its behaviour stays the same. The widening is probably needed because the dispose signal on actors is typed loosely in the new API, which I still need to confirm. The collection's cleanup is now plain dispose(). I still need to check that its semantics match dispose2. Any other call sites in StreetLife that use delta fields or old context members need a look too, since the other parts renamed all/light to allChanged/lightChanged. A test should confirm three things: the traffic side still follows the location info, a disposed actor is removed from the container and its controller, and StreetLife's own dispose releases the armature collection.